BasePlanIcon no longer takes an icon style and no longer offers overridable bitmap-loading hooks, so the contact icon classes do not build against it. ContactPhotoIcon and ContactPlanIcon need to fit the current base class while keeping their behaviour: same photo loading and same placeholder and avatar map. Callers also need a way to read an icon's current drawable.

ContactPhotoIcon calls the base constructor with PlanIconType.PHOTO, IconStyle.CUSTOM and PlanState.NA. It also marks loadBitmap and applyIcon as overrides. The base constructor now takes only context, type and state, and it probably no longer declares those two methods, so the IconStyle import, the style argument and both override modifiers have to go. I could put the hooks back into BasePlanIcon, but only this class uses them. Keeping loadBitmap and applyIcon as ordinary public methods on ContactPhotoIcon keeps their bodies as they are, so a thumbnail that BitmapUtil.getValidBitmap rejects still gives null.

Any caller that reaches these methods through a BasePlanIcon reference will break, and that still needs checking. ContactPlanIcon's init block has to move to the base API: setBgdResource, then setIconMap with the shared companion map, then initIcon. The order matters, because the load must see this class's placeholder and map. I'll expose a read-only drawable on the base class that reads iconView.drawable. Tests should check that ContactPlanIcon's drawable is set after construction, and that applyIcon fills the image view.